The travel request form still reads the selected currency's name and the item count's count as public fields. Those model classes now expose these values only through getters, so the form no longer compiles. It should read them through the accessors and send the same values as before.

Today the binding builds the travel request payload by putting `nir.name` under "currencyCode", where `nir` is the `NamedId` taken from `viewModel.currency`. Later it sets `viewModel.requestStatus` from `((ItemCount) itemCount).count`. Both read raw fields. Other bindings are moving the same way: the reimbursement and profile details bindings are switching to `getName()`, `getIndex()`, `getId()`, `getSearchText()` and similar. So the model types are probably being encapsulated, perhaps moving to Kotlin-style properties. This file has to follow, or it stops compiling.

The fix is to call `getName()` and `getCount()`, with no change to the logic. The null check on `nir` and the cast to `ItemCount` stay where they are. I still need to check that `getCount()` returns the same type as `count` did, so the assignment to `requestStatus` still fits. A test should confirm that the payload's "currencyCode" still holds the currency name and that `requestStatus` gets the item count.